The his-home-page screen no longer builds: the fragment refers to view-binding properties that the generated binding for its layout does not provide. This covers the tab pager, the like row with its icon and label, the cancel button on the medal overlay, the avatar, name, sex icon, id and personal-info labels, and the medal detail views. Several other screens in the module have the same kind of mismatch. The fragment should compile against its current layout and behave exactly as before: tabs, the like flow, user info and the medal overlay.

HisHomePageFragment reaches its views through the generated FragmentHisHomePageBinding. It uses names such as binding.viewPager, likeLine, likeText, likeImage, cancelButton, headerImage, nameText, sexImage, idText, personInfoText, medalNameText, medalCreateTimeText, shareButton and medalGzText. View binding derives property names from the ids in the layout XML. So these references only resolve if the layout declares matching ids. They do not resolve, which means the layout's ids have probably moved to a different naming scheme. I still need to open the layout to confirm the exact spellings.

I can fix this in one of two places. I could rename the ids in the layout back to what the fragment expects, or I could update the fragment to use the ids the layout already has. I prefer editing the fragment. The layout is the source of truth for the view tree, and other code may depend on its ids as they are now, such as constraints, styles or other references. The other screens in the module with the same problem, like MyGameFragment, SportsRecordFragment and SubmitSuccessFragment, are also being fixed on the Kotlin side. Doing the same here keeps the approach consistent. The mapping I expect is viewPager to viewpager2, likeLine to lineLike, likeText to tvLike, likeImage to ivLike and cancelButton to tvCancel. Then headerImage becomes headerTitle, nameText tvName, sexImage imgSex, idText tvId, personInfoText tvPersonInfo, medalNameText tvMedalName, medalCreateTimeText tvMedalCreateTime, shareButton btnShare and medalGzText tvMedalGZ.

A few of these need checking against the view types, not just the names. headerTitle is an odd name for the avatar view. The loadCircleImage extension only works if that id belongs to an image view, so I'll check the declared type. tvMedalGZ has an uppercase suffix, and I have to copy its casing exactly. btnShare and tvCancel only need setVisibility and setOnClickListener, so any View works for them. The pager must still be a ViewPager2 for offscreenPageLimit, setupViewPager2Adapter and TabIndicatorHelper.bind to keep compiling.

Behavior must not change at all; this is purely a rename. The like handler still uses the label's isSelected as the "already liked" flag. A repeat tap still shows "您已点赞" and returns without calling viewModel.likeUser. Both the LikeUserDataAction and AddLikeUserDataAction branches still tint the icon with black40, mark the label selected and set it to "已点赞". In bindMedal, the create-time label is still hidden when the medal id is 0. The share button is still hidden. The timestamp is still multiplied by 1000 and formatted as "yyyy-MM-dd" inside "-…获得-". The identity check on "security" and the lineAQY handling stay as they are.

Beyond this file, the sibling fragments and adapters have similar mismatches. Examples are the toolbar magic indicator and back view ids, the checkbox row in MineAchievementsItemAdapter, and the time label in SportsRecordFragment. Those are being handled alongside. The module only builds once every one of them resolves, and there may be more files I still need to check.

For verification, the first bar is that the module compiles. Beyond that, a UI test should inflate the fragment and check several things. The three pages are created and a tab click switches the pager. A tap on the like row sends one request, and a second tap only shows the toast once the label is selected. The user fields are populated. bindMedal shows the overlay with the name and the formatted date. The create-time label is hidden for id 0, and the cancel button hides the overlay again.